Analytics calls throughout the app go through a class named `b_2` whose methods are single letters. It is hard to tell which call starts a page, ends one, logs an event or sets debug mode. Calls should read by purpose, and the app's device-id accessor should not be confused with the utility of the same name.

Today `App.onCreate` calls `b_2.c(this)` and `b_2.a(false)`. Activities such as `ProtalAct` and `RecommendAct` call `b_2.b("Portal")` then `b_2.a(this)` in `onPause`, and `b_2.a("Portal")` then `b_2.b(this)` in `onResume`. Listeners log with `b_2.b(context, "event_name")`. The same letter means different things depending on argument types, so `b(String)` ends a page, `b(Context)` resumes, and `b(Context, String)` records an event. That is easy to get wrong. Commenting each call site would leave the overloads ambiguous. So I'm moving every caller to a named facade, `AnalyticsAgent`, with the methods `updateOnlineConfig`, `setDebugMode`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onEvent`.

The mapping must be exact. The event strings, the `false` debug flag and the page-end-before-pause order must all stay as they are. I'm also renaming `App.getDeviceId` to `getAppDeviceId`, probably to keep it distinct from `DeviceUtil.getDeviceId`. That means updating callers like the `ss` parameter in `WUIWebViewParent`, and any other callers still need a look. Checks should confirm that the same events still fire under the same names and that `ss` still carries the device id.